Several Robolectric job tests each close the app's shared SQLite handle after every test, and each does it its own way. Some use reflection by hand, one uses ReflectionHelpers, and one skips the null check. The teardown should come from one shared place that every test calls the same way, so it stays consistent, handles the case where no database was ever opened, and isn't copy-pasted again.

Right now StartJobsTest has a private closeDatabase that uses java.lang.reflect.Field to read DbManager's static "database" field, set it accessible, and close it if it is non-null. SellersJobsTest inlines the same Field code. NoticesAndSalesJobsTest uses ReflectionHelpers.getStaticField with a null check. SmsChannelTest calls close() on that result with no null check, so it probably throws if a test never opened the database. The logic is the same in all four places and only the care differs. The handle has to be closed because DbManager holds one static handle for the JVM, and the next test's app needs to open its own file.

StartApp is already the shared helper every one of these tests imports, so I'm putting one public static closeDatabase there. It reads the field through ReflectionHelpers and closes it only when it is non-null, which gives SmsChannelTest the guard it lacks. It doesn't need to declare checked exceptions, so each @After just calls StartApp.closeDatabase(). The imports of SQLiteDatabase, DbManager and Field become unused and go. The check that matters is a teardown where no database was opened, which must not fail.